The team search screen in the team selection flow uses unclear short names for its base activity and for its action bar calls. It is hard to tell that the screen turns on the back arrow, sets its icon and picks a title from categoryName or the generic search title. The code should use the standard support-library activity and action bar method names, keeping the current behaviour.

TeamSearchActivity currently extends android.support.v7.app.e_2 and drives the action bar through g().b(true), g().b(drawable) and g().a(title). What these do is unclear from the names alone. The usage suggests that g() returns the support action bar, that the two b overloads enable home-as-up and set the up indicator, and that a sets the title. The same pattern appears in ViewTeamListActivity, which already extends AppCompatActivity. BlockAddUserActivity and GroupUpdateUserActivity get the same treatment, along with their listener interfaces and dialog builder. So I will switch this class to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Only the names change. The logic stays as it is.

The title branch stays the same: a null or empty "categoryName" extra falls back to R.string.searchteamactivity, and anything else uses the extra. I am leaving the footer visibility logic after it alone. Any other short-named overrides in this file, such as the LoaderCallbacks or adapter callbacks, probably need a look to make sure they resolve against the renamed base class. getSupportActionBar() could return null if the theme has no action bar. The old g() probably had the same exposure, so I am keeping the current assumption. A test should open the screen both with and without categoryName and check that the title matches each case and that the up arrow is shown.